The NPWP camera screen no longer builds. ApiClient and ApiUrls now live in the network package, and the file helpers have been consolidated into a single FileUtil. The photo compressor's entry point is now compressImage. This activity still refers to the old package and helper names. It needs to compile against the current utilities so NPWP capture and upload keep working.

This activity starts the camera with an IMAGE_PATH built from FileUtil.getPath plus a timestamped ".jpg" name. It then compresses the captured photo through ImageCompressor.compress into FileUtil.getPath(""). It imports ApiClient and ApiUrls from the api package. Elsewhere the client classes have moved to network, and FileUtil now offers getFilePath. That method returns the root path, a "/", and the name, so an empty name gives the root folder with a trailing slash. Another uploader already calls compressImage with getFilePath(""), so that is the signature to follow.

The fix is to retarget the references, not to add compatibility shims under the old names. Shims would leave two ways to reach the same folder. The storage root is the app's external files directory, or its internal one when there is none, so the capture path and the compression output stay inside app storage.

The comment about the original uncompressed path being passed back stays as it is; I'm not changing that behaviour here. Other imports in this file, such as HttpCallback from app.net, probably still resolve, but I should confirm that when building. A test should pin down that getFilePath("") ends in "/" under the root and that a timestamped name lands beside it.